The product info screen misbehaves when the product cannot be fetched. With no network or an error reply, the background load fails instead of quietly leaving the cached product on screen. The product shown can also be replaced from a background thread. On Jelly Bean, removing the strong tags sometimes deletes ordinary description text along with them.

In the background task, resource.retreive() is called with nothing around it, so an exception from an unreachable server or an error reply escapes doInBackground instead of giving the null result that onPostExecute already treats as "keep what is shown". On success the task also writes prod from the worker thread, while updateView reads it on the UI thread. I'll catch the exception, log it and return null before the cache write, so a failed fetch never touches the cached entry. prod is then set in onPostExecute, just before updateView. The category, shopping list, store and category product loaders follow the same pattern. A test should stop the server and check that the cached or last view stays.

The Jelly Bean cleanup uses "<.+?strong>". The lazy match is not limited to one tag: it starts at any "<", such as the one in "<p>", and runs on until the next "strong>", deleting the text in between. Matching "<[^<>]*strong>" keeps each match inside a single tag, so only tags ending in "strong>", such as <strong> and </strong>, are removed. A test should confirm that text between a preceding tag and <strong> survives.